The procedure that plays water-breathing sound effects reads the held item's registry ID in several places. Each read goes through a small helper that stores the ResourceLocation and the string form in throwaway locals before returning. The helper is repeated for each sword check, so the procedure is long and hard to scan. These lookups should be made compact, with no change to which swords match or to what gets played.

Today each sword check builds an anonymous object whose getID method does three things. It takes the main-hand stack via func_184614_ca when the entity is a LivingEntity, or ItemStack.field_190927_a otherwise. It then calls func_77973_b and getRegistryName, stores the result in itemID, converts that to a String in retval, and returns it. The caller compares the result with "kimetsunoyaiba:nichirinsword_tomioka", "nichirinsword_tanjiro_2" or "nichirinsword_water". The itemID and retval locals add nothing, so I'll collapse each body to a single return that chains getRegistryName().toString().

I considered pulling the lookup out into one shared static helper and calling it everywhere. That would be the bigger cleanup. For now I'm keeping the anonymous-object shape so the if conditions read as they do elsewhere in the file and the edit stays mechanical. Behaviour has to stay identical. The empty-stack fallback still yields an ID that, as the existing comment says, matches no sword ID. Nothing about null handling changes, because the old code also called toString on the registry name directly.

Once no getID body declares a ResourceLocation, the import for it may be unused. That needs a look. There may be other getID copies in this file beyond these three that should get the same treatment. A test only needs to pin down that holding each of those swords still selects the same branch, and that a non-living entity or an empty hand matches none of them.